The home screen's drawer can show stale or wrong profile state. After the activity has been stopped, preference changes are no longer picked up. A user-images value that fails to parse leaves the previous array and profile type in place. A file-type response with no list still triggers a redraw. The drawer should reflect only current, valid data and should stay in sync for the activity's whole lifetime.

Right now `onStop` unregisters `mSecurePreferenceListener` from `mSecureConfig`, while the comment says registration happens in `initializeView`. That is probably not called again on restart. So once the activity goes to the background and comes back, preference changes stop reaching it. I'll move the unregister into `onDestroy` so it pairs with a registration that happens once per lifetime. I'm not moving registration into `onStart` instead, because I'd need to confirm `initializeView` can safely run again. In the user-images parsing, `mUserFileResponseList` and `mProfileTypeId` carry over from earlier calls. A missing or malformed `user_images` string therefore leaves old images and an old profile type. I'll reset them to null and -1 before the null check and parse, so a failed parse leaves the array null. Code that reads them afterwards needs a look to make sure it handles null and -1.

In `onEvent(UserFileTypeResponse[])`, the `runOnUiThread` call to `setLoginDrawerLayout` sits outside the null check, so a null list redraws from unchanged config. I'll move it inside, so a redraw follows only a stored list. Tests should check three things: a preference change after stop/restart still updates the drawer; a bad `user_images` value yields a null list and type -1; a null event does not redraw.